The data layer's method for counting bookmarked names is called `getNameCount`, yet it returns the number of favorites, not the number of names. That name misleads anyone reading the code or writing a test. Rename it everywhere so that its name matches what it returns, with no change to behaviour.

In MainActivity, `bookmarkCount` is refreshed from `prefs.getNameCount()` in three places: `onBookmarkChanged`, `onGridBookmarkChanged`, and the setup where the fab is hidden when the count is zero. The abstract `DataAccess.getNameCount()` and its override in `PreferencesDataAccess` both carry the doc comment "Returns the number of favorite names the user has bookmarked," and the override returns `nameSource.countFavorites()`. The method is fine; the name is wrong. A reader could easily take it for the total number of names, and the `bookmarkCount == 0` checks that hide the fab read oddly when the value comes from something called a name count.

I'll rename the method to `getFavoriteCount` in the abstract class and in its override, then update every caller: the three sites in MainActivity, and the assertions in DataTest and StartTest. I'm not adding a new method and leaving the old one in place, because two names for the same count would bring the confusion back. The expected test values stay as they are, 1 and 0 after the migration, since behaviour doesn't change. I still need to search for any other subclasses or callers so the build compiles.